The launch screen does not build cleanly or behave as intended. Its splash container field carries a bare binding annotation that names no view, so it cannot be tied to the layout. Both ad-configuration requests hand their result to an observer with an unclear type and callback name that does not match the RxJava 3 observer the project uses elsewhere. I want the splash container bound to its layout view, and both requests delivering their response through the standard observer callback, so the ad settings load again at startup.

Today `LauncherActivity` declares `mSplashContainer` with a `@BindView` that has no id, while the generated binding class looks it up by `R.id.mSplashContainer`. The two ad-config requests build a request, chain `.b(AdConfigModel.class)`, pass through `.g(h_2.c(this))`, cast to `f_2` and subscribe with an anonymous `e.a.a.g.a` whose result method is `d(AdConfigModel)`. Those names are unclear, and they do not line up with the sibling screens, which are moving to RxJava 3's `DefaultObserver` with `onNext` and to `.to(...)` for the rxlife conversion. So the response handling here probably never compiles against the real observer type.

I give the annotation `R.id.mSplashContainer`, importing the app's `R` the same way the about, feedback and article screens do. I switch both subscriptions to `DefaultObserver<AdConfigModel>`, rename the result callback to `onNext`, and use `.to(h_2.c(this))` so the lifecycle-bound conversion matches `PrivacyActivity`. I keep the existing `f_2` and `r` casts instead of reworking the request chain, since other screens keep them too and the goal is alignment, not a redesign. The bodies stay as they are: a 200 code with a non-null obj map fills the settings; any other response only sets closeAd from closeAd == 1.

`DefaultObserver` is abstract, so each anonymous class also needs `onError` and `onComplete`. I still need to check whether the launcher's observers already override them. A test should confirm that the container is non-null after binding, and that a 200 response with a populated obj reaches `onNext` and fills the settings. It should also confirm that a non-200 response touches only closeAd.